In EncodeSingleAudio, the single-file save path and getDuration both carry throwaway local variables that add noise without adding meaning. I want both spots tidied so they read directly, with no change in what gets published or in the duration that is returned.

On the single-file save path, the code stores selectedFile.getParentFile() in a local called parentChosedFiledir, whose name is misspelled. That local is used only once, to pass to autoPublish when autoPublish is enabled. The saveEssence call just before it already calls selectedFile.getParentFile() inline, so calling it inline again for autoPublish matches that and drops the awkward name. getParentFile builds a fresh File object each time, but it should resolve to the same directory, provided selectedFile does not change between the two calls. It probably does not, but that is worth a glance. In getDuration, the local is first set to -1f, that value is overwritten right away, and then the local is returned. The -1f is dead, so returning the expression directly behaves the same.

I am keeping the arithmetic exactly as it is: maxNrOfSamples_S divided by nrOfChannels_S, then divided by 48000.0. Whatever division semantics the field types give today stay the same. Fixing those is a separate question and not part of this tidy-up. Nothing outside this file needs to change. A test should check two things: getDuration returns the same value as before for a known sample count and channel count, and autoPublish, when enabled, still receives the selected file's parent directory.